The venue map looks up the wrong address. The geocoder receives the venue text with every space stripped, so a real address such as "Moscone Center" fails to resolve or matches something else. When a venue cannot be found at all, the map still shows a marker and zooms to 0,0 in the ocean instead of showing nothing. The map also outlives its screen: when the user opens the emergency exit plan from the venue page, the venue's map is left alive behind it rather than released. The map should geocode the address exactly as displayed, show no marker or camera move for an unknown venue, and be paused and destroyed along with its view.

Right now showData shows the event's venue unchanged in venue_address, and it also keeps a copy with all spaces removed. initMap geocodes that stripped copy, venueName, through getLocationFromAddress and ignores what comes back. It then builds a marker from the latitude and longitude fields, adds it, and animates the camera to zoom 15. Two faults follow. Geocoders match on words, so "MosconeCenter" is a worse query than "Moscone Center". And when the lookup fails, latitude and longitude presumably keep their defaults, so the user sees a marker at 0,0 that looks like a real result.

My fix is to geocode locationName, the text the user actually sees, and keep the LatLng that getLocationFromAddress returns. I only add the marker and move the camera when that result is non-null. I would rather not remove the stripping in showData, because venueName may still be read somewhere else; that needs checking. For now I only narrow the comment so it says the map uses the shown address. I keep building the marker from the latitude and longitude fields, on the assumption that getLocationFromAddress sets them when it succeeds. I should confirm that it returns null on failure and does not throw. An empty result list and a geocoder exception should both give null, and then the map just stays at its default view.

The lifecycle issue is separate but lives in the same place. The MapView is found inside the fragment's root view and only has its destroy handled in onDestroy. When the venue fragment is replaced and put on the back stack, for example by tapping the exit-plan button, the fragment stays alive but its view is torn down. The MapView inside that view is never destroyed, and coming back builds a new view with a new MapView anyway. So I move that teardown to onDestroyView, so the map ends when its view ends. I also add onPause, so the map is paused when the screen goes to the background. Both use the same guard already used here: on API 23 and up, only call into mapView when ACCESS_FINE_LOCATION is granted, because otherwise initMap may never have run. Both are wrapped in a try/catch, since mapView can still be unset.

On tests, the fake geocoder in the Robolectric suite currently strips spaces before matching "MosconeCenter". It has to match "Moscone Center" as given, so it proves the query keeps its spaces. I want a new test that changes event 101's venue to something the fake geocoder does not know, such as "Old Mill, Nowhere". It should open the Venue screen and assert that the map has no markers and a null camera. The exit-plan test should grab the venue's MapView before tapping exit, then check through reflection that the view's destroyed flag is set after navigation. That pins down that the map goes with the view, not with the fragment. The WebView assertions stay as they are.

Other venue fragments, if there are any, probably share this pattern and should get a look.